The drawing methods of the Sprite class (drawEntry, drawFrame, drawPart and drawImageAt) take and use parameters and locals named only i, i2, i3 and so on. Several are reassigned partway through to mean something else. That makes it very hard to tell which value is the animation, the frame, the position, the flip flags or the module being drawn. I want these methods readable, with names that say what each value is. Rendering must stay exactly the same, and every caller must keep compiling and behaving as it does today.

The four methods form one rendering chain. drawEntry finds an entry from groupStarts and a frame index. It builds the full frame number by taking the low byte from entryData and OR-ing in two high bits from the flag byte. When flag bit 32 is set, it adjusts an offset pair by the entry's X and Y offsets scaled by 11/16. It then either hands off to drawFrame in fourByteMode or draws each part inline. drawFrame walks the parts of a frame using frameStarts and tileData. drawPart places a single module, using width and height taken from frameAnchors. drawImageAt in fourByteMode clips to the module rectangle and draws from image slot 0 with the anchor correction. Across all of this, bits 1 and 2 of the flags mean horizontal and vertical flip.

The difficulty is purely one of naming. Parameters like i3 and i4 are screen coordinates, i5 is the flag word, and i6 and i7 are an offset pair. Worse, drawEntry reuses its parameters as scratch. i2 becomes the resolved frame number, i becomes the part loop counter, i3 becomes the base Y, and i4 becomes first a tile index and then an image transform. drawPart likewise turns its part parameter into the tile's low flag bits. Reading any of this means tracking every value by hand.

I mean to give every parameter and local a meaning-bearing name: animIndex, frame, x, y, flags, offsetX, offsetY, partCount, drawFlags, module, tileFlags, moduleWidth, moduleHeight, transform and anchor. I will not restructure the methods. In particular, I will leave the parameter reuse in place, even though it leaves awkward spots such as animIndex serving as the loop counter and y holding a tile index. Splitting those into fresh locals would be cleaner, but it changes the shape of the code. I'd rather this step be a strict rename that anyone can check token by token against today's logic. Untangling the reuse can follow as its own change.

I also have to resist "fixing" things while renaming. drawEntry masks its image transform with 3, while drawFrame and drawPart mask with 7. I keep each mask exactly as it is. The same goes for the asymmetric charMapIndex checks, the empty catch in drawPart versus printStackTrace elsewhere, and the reset of currentLayer to 0 when it reaches layerCount. In drawImageAt, the remapping of the module through charMaps must still happen before the anchor index is computed from it. In the non-fourByte branch of drawPart, frameAnchors at anchor and anchor+1 are read as width and height, so naming them moduleWidth and moduleHeight matches how they are used there.

Nothing else needs to change. The parameter types, order and method names stay the same, and Java callers don't depend on parameter names. The public drawEntry, drawFrame and drawImageAt signatures are therefore unaffected, and drawPart is private. I should still search the project for reflection or anything else that relies on these names, though I don't expect any.

To verify, a test should render a few sprites through each entry point and compare the output pixel for pixel with the current output. That means drawEntry with and without flag 32, with each flip combination, in both fourByteMode and two-byte mode, and with and without a character map. It should also pin frames whose index uses the high bits from the flag byte, so that the OR into frame is checked. And it should confirm the clip rectangle is restored after drawImageAt in fourByteMode.